The test classes each carry their own copy of the code that reloads a proof apply bill from the store by its id. ProofSignJobsTest has a private helper for it, and ProofApplyNewServiceTest does the same lookup inline. I want that lookup defined once, shared by the tests, so the copies cannot drift apart.

ProofSignJobsTest has a private static load(bill) that calls BusinessDataServiceHelper.loadSingle on "hrom_proofapply" with a QFilter on id equal to the bill's pk value. ProofApplyNewServiceTest repeats that exact call inside its apply(Map) helper. HostRecords already holds the shared helpers the tests use to put host records in place, such as the save helper that builds a row and saves it. A static load there fits with that and gives both tests one place to read the bill as the store holds it now. I prefer this to a common base class because the tests already lean on HostRecords' static helpers.

Once load lives in HostRecords, I drop the private copy in ProofSignJobsTest. I also drop its QFilter and BusinessDataServiceHelper imports, which nothing else there seems to need; the compiler will confirm that. I switch ProofApplyNewServiceTest's apply to load(newProofApply(data)). The callers of load in ProofSignJobsTest probably resolve unqualified through a static import of HostRecords, and I should check that. The behaviour stays the same, so the existing tests passing unchanged is the check.